Several test classes each keep their own private copy of the same helper that fetches the most recently shown popup window from Robolectric's application shadow. The shared test host and the screen-description code in Start also repeat that lookup inline. This duplication is noise, and a change to how the current popup is found would have to be made in many places. The payment tests should use one shared way to get the latest popup, matching the other tests.

In the payment test class, a private static popup() calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Its tests check isShowing() before and after tapping views like img_shifoushoufei, zhifu_close and zhifu_confirm. MainOverlaysTest has the identical helper. AppHost.find does the same lookup inline to search the popup's content view, and Start.screen repeats it again to describe what is on screen. They are four copies of one expression.

I want a single public popup() on AppHost, since every caller already depends on AppHost, and find can call it too. Putting it in a separate utility class would add a new dependency for no gain. Once that exists, I delete the private helper and the now-unused PopupWindow import here and switch the three call sites to AppHost.popup(). The behaviour stays identical: it returns whatever popup was shown last, and it may be null before any popup has appeared. The existing assertions call isShowing() directly, which matches what they did before. MainOverlaysTest and Start get the same treatment. The shadowOf and RuntimeEnvironment imports stay in this file because the cancel test still reads getNextStartedActivity.

No new test is needed. The existing payment and overlay tests should pass unchanged, which shows the shared accessor returns the same window the local helpers did. That includes the window-alpha checks at 0.3 while the popup is showing and 1 after it closes.